When no explicit voice speed is given, ExoTtsPlayer chooses the speech rate by copying voiceCode into a local variable that is never used again. It does nothing except add clutter. The speed selection should read voiceCode directly, and its behaviour must stay exactly the same.

When voiceSpeed is empty, the code copies voiceCode into ttsVoiceCode. It then compares that copy with VoiceCodeCompatHelper.getManVoiceCode() to pick manSpeed or womanSpeed for SPEECH_RATE. The copy is made on the line right before it is read and is used nowhere else. It adds no renaming, conversion or null handling, so it only hides that the comparison is against voiceCode itself. The same cleanup is needed elsewhere: GalleryCardFragment has contentId, a copy of cardId, and LinkSpan has view, a copy of widget.

I will pass voiceCode straight into TextUtils.equals. That keeps the comment about the man and woman speeds true. TextUtils.equals handles null the same way whether it gets the variable or its copy, so a null voiceCode still gets the woman speed. The path where an explicit voiceSpeed is set does not change. A test should confirm the old mapping: the man code gets manSpeed, any other or null code gets womanSpeed, and a non-empty voiceSpeed is passed through unchanged.